When a folder's photos are open in the multi photo/video selector, pressing the system back button shows the album list again, but the folder view stays visible and the title is not reset. Back should fully return to the album list, just like the on-screen back button does.

Right now `onBackPressed` in `MultiPhotoVideoSelectorActivity` checks whether `listView` is visible. If it is, it calls `super.onBackPressed()`. If not, it only makes `listView` visible again. The `folderFragment` stays shown, and `titleText` keeps the folder's title. The current test encodes this half state and relies on a later click on `rl_back` to hide the fragment and restore "Select Album". My fix is for the else branch to do that same cleanup itself. If `folderFragment` exists and is not hidden, I set the title to `R.string.select_album`, call `clearCaches()`, reassign its `context`, and hide it in a committed transaction. The null and already-hidden checks cover a back press before any folder has been opened.

The hide is a committed fragment transaction, so the test needs to idle the main looper after `onBackPressed()`. Only then should it check that `listView` is visible, that the fragment is hidden, that the title reads "Select Album", and that the activity is not finishing. After that, clicking `rl_back` with the list visible should finish the activity. The test should check this too, since that button probably goes through the same back path.